The file-browser activity calls the shared screen-layout helper under a set of method names that don't match what the other activities use for the same operations. The same scale calculation, for example, appears under several different names depending on which screen you read. This makes the layout code hard to follow and keeps this screen out of step with the helper the rest of the app is moving to. I want every layout call in the file browser to use the helper's single agreed naming. Layout behaviour on screen must not change.

The file browser has three places that talk to ScreenLayoutHelper. The first is the modern layout pass. It computes a scale from the display and layoutInfo, derives a height value, and reads "beginhoogte". It then stacks the walk-through block, title, cancel button, folder row, file list and scroll frame, with each call except the title and scroll frame returning the next free height. The second is the setup branch that applies the layout style to mainLayout. The third is the list adapter, which recomputes the scale for every row, reads "knophoogte" and positions the row with its underline dummy. All of these use names such as computeScale, screenHeight, layoutValue, positionWalkThrough, positionFolderRow, positionList, positionContent, applyLayoutInfo and positionRow.

The problem is naming drift. The activities I'm aligning in the same pass each call the same helper operations by different names. In one activity the scale call is getDisplayWidth, in another computeBaseWidth, and in another a bare short identifier. The helper is settling on one vocabulary: getScreenWidth, getCenteredX, getSetting, layoutInfoBlock, layoutTitleView, layoutPrimaryIconButton, layoutLabelRow, layoutListBar, layoutCenteredScroll, applyBackground and layoutSeparatorRow. This file has to use that vocabulary, or it will not line up with the rest of the code. I'm mapping each call to its counterpart by what it does and by its argument list. The walk-through call keeps its nine arguments and trailing 0. The folder row keeps the 1, 1, 1, true tail. The title keeps its false flag.

I'm only renaming the calls and leaving the surrounding code alone, even though it has oddities worth flagging. The result of getCenteredX is still stored in schermHoogte and passed on as the screen height to the scroll-frame call. That fits how the value is used, even if the new helper name reads oddly next to it. The scale field keeps being assigned from getScreenWidth, and the comment about updateWalkThrough using it as a divisor still applies. needsRelayout still resets after every pass. The row adapter still parses "knophoogte" into a local it never uses and still swallows exceptions. The package-name check still evaluates layoutStyle.equals("modern") and discards the result. Each of these deserves its own look, but mixing behaviour changes into a rename would make it hard to confirm that nothing moved.

There are edge cases in the mapping itself. The helper has both a label-row and a spinner-row variant with similar argument tails. I need the label-row one for the folder path, because pathLabel is a text view, not a spinner. The list call still takes entries.length as the row count, so an empty folder still reaches it with zero rows. The adapter still computes the scale per row inside its try block. Any failure there still leaves that row unpositioned, exactly as today.

Other code has to move with this. Every activity that calls the helper needs the same treatment, including the value editor, the 3DT settings import screen and the point list. Any remaining caller still using an old name should probably be found by searching the project, because the build will break if the helper drops the old names. I also need to check that no reflection or string-based lookups refer to these method names.

For testing, the first bar is that the project compiles with no old helper names left. Beyond that, a test should open the file browser in the modern style and check that the title, cancel button, folder row, list and scroll frame end up at the same positions and sizes as before. It should also check that list rows get their separator layout and that the background is applied to mainLayout.